Closing all tasks in the work order task screen freezes the UI. The close-all network request blocks the main thread until it returns, so the screen hangs and risks an ANR on slow networks. It should run without blocking the UI, then update the screen.

Right now `closeAllTask` in `WOTaskFragment` builds a JSON payload of task ids and then wraps the call to `V2ViewList.closeAllTask(payload)` in `runBlocking`. Because this is a listener callback, it is probably called on the main thread. That means the network round trip holds the UI thread for its full duration. That is the cause of the freeze.

I'll switch to `lifecycleScope.launch` so the coroutine is tied to the fragment's lifecycle and gets cancelled if the fragment is destroyed. I'll run only the request itself inside `withContext(Dispatchers.IO)`. The `when` over `ResponseWrapper.Success` and the UI handling after it stay on the main dispatcher, so any view updates stay legal. I'll also need imports for `lifecycleScope`, `Dispatchers`, `launch` and `withContext`, and I'll drop `runBlocking`.

One behavior change needs care. The function now returns before the response comes back. Any caller that assumed the work was already done when the call returned still needs a look. The later handling should not touch views after the fragment is gone, and lifecycle cancellation should cover that. Parsing `response.body.string()` still happens on main, which is probably fine for a small body.

A test should check three things. The callback returns without blocking. The success path with `responseCode` 1 still updates the UI. Destroying the fragment mid-request causes no crash.